The MSR service misbehaves in several quiet ways. A failed constructor is only logged, so callers get a half-built service instead of an error. An interactive health check that is not confirmed with OK keeps whatever text it had before, rather than reporting a failure. The data-event count includes queued events that are not card data. The first power-online report after open reopens a device that is already open. Going offline closes the device before clearing its input. These faults should be fixed so applications get truthful status and the device handles stay consistent.

Today the constructor wraps its whole body in a catch that writes the exception to MsgLog and carries on. The caller then holds a service object whose fields may be partly set up, and the first real call fails somewhere unrelated. I will let the constructor declare JposException and rethrow from the catch with code 104 (probably JPOS_E_NOSERVICE, which is what the sibling services use by name) and the original cause attached. That way creation fails at the point where the cause is known.

In the interactive health check, only the OK button sets checkHealthText. Pressing anything else leaves the old value, which may still say "Successful" from an earlier run. An explicit else that sets "Inter Active Hcheck: Failed" makes the result match what the user did. In the track-parsing switch, the case before "case 1" clears track4Data and both discretionary arrays, then deliberately falls through into the track 1 handling. That runs track 1 parsing on a path that has just reset the data, so I will end that case with a break. The loop that counts pending data events has an else branch that counts every element that is not an MSR data object. Status and other events then inflate the count. Dropping that branch means only non-error data events are counted.

The power handling is where the handles go wrong. When an online change arrives and powerState is not 2001, the code always calls SL.openMSR and, if it returns a positive handle, bumps iOpenRefCounter. Right after open, though, the state is unknown (2000) and the device was never closed, so this opens it a second time. Only a real offline transition closes the device, so I will reopen only when the previous state is not 2000, and pass 0 otherwise so the nRetVal > 0 branch is skipped. I need to check what the path for a non-positive nRetVal does, so that the 0 case is not logged or reported as an open failure. I have to read powerState before it is set to 2001. On the offline path, SL.clearMSRInput runs after SL.closeMSR, which means it runs on a handle that is already closed. Swapping the two calls fixes that.

msrDataOccurred comes in on the service layer's thread while the event thread walks eventQueue. Making the method synchronized probably serialises it with that walk, assuming the event thread holds the instance lock, which the tone indicator service's comment suggests. The keyboard, tone indicator and MSRService113 variants get the same fixes for their matching flaws.

Tests should check that a constructor given a bad entry throws JposException and does not return an object. A non-OK interactive check should report "Failed". The counted data events should leave out non-data events. An online report while the state is 2000 should not call openMSR or change iOpenRefCounter, while offline followed by online should reopen. Going offline should clear input before it closes the device.